When a geofence event arrives but no location gets persisted, the background task started for the event is never stopped. This happens when max records to persist is 0 or no geofence is actually persisted. The task should always end, so it does not linger and waste resources.

The geofence handler posts a TSLocation, then loops over the triggering geofences. For each one not skipped by a continue it calls persistLocation and posts a GeofenceEvent. A comment I'm adding records that persistLocation is what stops the task. So the task only ends if at least one persistLocation call runs. If getMaxRecordsToPersist() is 0, every iteration hits the continue, and the task is never stopped. The same happens if the loop skips every geofence for some other reason before reaching persistLocation.

Rather than moving the stop logic out of persistLocation, I'll track whether any call was made with a local flag. When the loop finishes with nothing persisted, I call stopTaskDelayed(1000). This keeps the single-stop behaviour on the normal path and avoids stopping twice. The other early continues in the loop probably need a look too, and the flag covers them. A test should check that with maxRecordsToPersist at 0 the task is still stopped, and that it is not stopped a second time when a geofence is persisted.